Our view binding classes each resolve child views through a different in-house lookup helper. This one calls `ViewFinder.findChild` from an oddly named `A0` package. Others use `findChildViewById`, `findChildById`, or a `BindingUtils` nested variant. Nobody can tell at a glance whether these helpers behave the same, and every one of them is code we have to maintain. I want all bindings, this scroll form one included, to resolve their views through the standard view binding library helper. Binding behaviour should stay the same: the same lookups, the same order, the same failure reporting.

`ScrollFormBinding.bind` resolves its views inside a labeled `missingId` block. Before each lookup it assigns the numeric resource ID to `id`, fetches the child with `ViewFinder.findChild(rootView, id)`, and casts it to the declared widget type. On null it breaks out, and `id` then holds the value that failed. A few views work differently. `containerLayout` is `rootView` itself cast to `LinearLayout`, with no lookup. `leadFormView` is fetched as a plain `View` and handed to `LinearRootBinding.bind`. The comments point out that the order is not strictly ascending: 2131363231 is looked up before 2131363229, and 2131363230 comes later still. When several views are missing, the one reported is whichever comes first in this sequence.

The need here is consistency, not a bug in this one file. The helper lives in a package named `A0`, which is unclear, and its method is called `findChild`. The sibling bindings use `views.ViewFinder.findChildViewById`, `views.ViewFinder.findChildById`, and `BindingUtils.ViewFinder.findChildViewById`. That gives four spellings of the same operation. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view binding library already provides, so a reader knows what it does without hunting for a local helper.

I am choosing the smallest possible edit. I swap the import and the call and leave everything else alone: the explicit casts, the `id` assignments, the null checks, and the lookup order. The library method is generic, so the casts are probably redundant, and one sibling file already drops them. Keeping them here keeps the failure modes as they are. A null still becomes a missing-view report, and a view of the wrong class still throws `ClassCastException` at the cast. Rewriting the block into a loop or a table of IDs would be tidier, but it risks changing which ID gets reported and makes review harder. Making the old `ViewFinder` delegate to the library would leave the naming mess in place, so I won't do that either.

The one real risk is that semantics could differ. I still need to check how `A0.ViewFinder.findChild` searched: whether it considered the root view itself, and whether it went into all descendants or only direct children. Then I compare that with how `ViewBindings.findChildViewById` works. If the old helper matched the root as well, any ID that equals the root's own ID would stop resolving. Here the root is already handled separately through `containerLayout`, which probably keeps this safe, but the layout XML deserves a look. `leadFormView` still needs to be found before `LinearRootBinding.bind` runs on it.

Beyond this file, the sibling bindings get the same treatment, along with any other callers of the old helpers. The build has to pull in the view binding library so the new import resolves. That is likely already true if generated bindings exist, but I will confirm it. Once nothing references `A0.ViewFinder`, `views.ViewFinder` or `BindingUtils.ViewFinder`, those helpers can be deleted. I'll search for remaining references before removing them.

Tests should pin down the behaviour this swap must preserve:
- Binding a fully inflated layout fills every field, including `leadFormBinding`.
- Removing one view makes `bind` fail and report that view's ID.
- Removing both 2131363231 and 2131363229 reports 2131363231, the first in sequence.
- Replacing a view with one of the wrong class throws `ClassCastException` rather than a missing-view error.